The welcome screen no longer matches the application's dependency component. It reads the component from an outdated application field and asks for providers and an activities call under names the component and API probably no longer use. The screen should build and load its user, token, ad data and activities again.

Right now `beforeBinding` casts `MyApplication.instance.extInfo` to `AppComponentImpl` and pulls `userDaoProvider`, `tokenDaoProvider` and `activityDaoProvider`. Later, once a cached user and token are found, it calls `activityRepository.api.getActivities()`. Other classes such as `HomeViewModel`, `UserInfoManager` and `LoginViewModel` already read `MyApplication.instance.appComponent`, so the application field is inconsistent across the code base. The component's providers now appear to be `appDaoProvider`, `cacheDaoProvider` and `pageDaoProvider`, and the traffic API's list call is probably `listActivities`. I'll point this fragment at `appComponent` and those names. I won't add an alias field or wrapper, because every caller should read the one field.

The same renames are needed in `LoginFragment`, `SmsCodeFragment`, `LoginIdentityFragment`, `LoginNameFragment`, `PersonalFragment` and the classes still reading `MyApplication.instance.repository`. I need to check that each new provider returns the type the field expects, for example that `pageDaoProvider` feeds `adRepository`. A test should start the welcome screen with a stored user and token and confirm that the activities request runs and reaches `WelcomeDataConsumer`.